The app-start flow stores the backend's user settings: whether the user has active orders and whether they hold any vouchers. The order and voucher repositories have no place to keep those two flags, so the values from startup are lost and later screens can't read them. Both repositories should hold these flags from startup. Exception reporting in the order repository should also go through the shared reporting helper that other repositories use.

The start repository now assigns orderRepository.hasActiveOrders and voucherRepository.hasAnyVouchers straight from userSettings, so each repository needs a plain mutable Boolean. I'm using a property rather than a setter method because nothing extra happens on write; the value is only kept in memory. The default is false, so until the startup call succeeds and userSettings is present, callers see "no active orders". That seems like the right neutral answer when the settings never arrive. It is reset on each start, not persisted. A short doc comment says where the value comes from.

Separately, OrderRepository still calls ExceptionLogger.logException in three places: when orderDao.getAllOrders() fails, in the update catch block, and in the redeem path after the redeem worker is enqueued. EventRepository is moving to ViewUtils.report, so I'm switching these calls to ViewUtils.report(null, e) and swapping the import. The behaviour around them stays the same: the AppLogger.tree.error lines remain, and the DAO failure still falls back to emptyList(). Other remaining uses of ExceptionLogger probably need a look. A test should check that a successful start response with userSettings sets both flags, and that a DAO exception still yields an empty list without throwing.